When checking a purchase that the subscribe screen launched fails, the screen can stay stuck on its loading state, and no outcome is ever reported. An error from an earlier unpaid answer also stays visible while a new purchase is being checked. The screen should always leave loading and show either completed or not verified, with stale errors cleared.

Right now, when a launched product is among the purchases, the task sets isLoading to true and calls consumePurchase(it, 4) for each purchase. Only then does it clear loading and emit purchaseCompleted. If any consume throws, the code after the loop never runs. isLoading stays true, nothing is emitted, and the subscribe screen hangs. Also, purchaseUnverified may still hold true from an earlier unpaid answer while the new check is loading.

I'll wrap the consume loop in runCatching. That way the launched branch always clears isLoading, then emits purchaseCompleted(true) on success or purchaseUnverified(true) on failure. Afterwards I call getOrThrow so the failure still reaches launchTask, which probably reports it, rather than swallowing it. A plain try/finally would reset loading but could not pick which flow to emit without extra state. At the start of a launched check I emit purchaseUnverified(false), and I note that reset in the comment by the state flows. Non-launched purchases keep the same behaviour, including on the rethrow path.

Tests should cover three cases. First, a throwing consume leaves isLoading false, emits unverified true, and never emits completed. Second, a successful launched check emits unverified false and then completed true. Third, purchases that weren't launched emit nothing.